When the future-booking screen is recreated from saved state, the booking it shows can be lost. This happens, for example, after the process is killed in the background, which empties the shared reservation holder. Also, the "opened from list" flag is not restored. On recreation the screen should still show the right reservation and behave as it did on first launch.

In onCreate, the screen only builds resDetailsInfo from the intent extras when savedInstanceState is null. It then stores the object in ReservationDataHolder and reads isFromList from the bundle. When the activity is recreated, that whole block is skipped. resDetailsInfo is not filled in this method, and isFromList keeps its default. If the process died, the singleton holder is also empty, so nothing can supply the reservation. The intent extras survive recreation, though, so they are a dependable source.

I'll rebuild from the intent whenever the state is null or the holder has no future reservation. Otherwise I'll take resDetailsInfo from the holder, because it may have been updated since launch, and still read FROM_LIST from the intent. Reading the holder alone would fail after process death. Always re-parsing the intent would throw away any newer data the holder carries.

A null intent bundle must still be handled in both paths. A test should kill the process, recreate the screen, and check that the reservation and isFromList both come back. It should also check that an updated reservation in the holder wins over the intent copy.